The fallback title "Games" is hard-coded in more than one place: the games screen uses it when no label arrives, and the home answer's default games config uses it too. A single shared source for that default label is wanted, so the two cannot drift apart when the wording changes.

Today GamesActivity reads the games.label extra and, when it is missing or blank, falls back to the literal "Games" before setting the title. The HomeAnswer data class separately builds its default GamesConfig with label = "Games". The two literals only agree by coincidence. If someone renames or localizes one, the WebView screen and the home data would disagree. The natural home for the value is GamesConfig itself, as a companion constant. HomeAnswer already depends on that type, and it already carries the label field. So I'm adding a DEFAULT_LABEL there and importing GamesConfig into the activity.

The behaviour of the URL check stays the same. A missing or blank URL still finishes the activity before any view is built. The blank-label check also stays, so an empty label still gets the default. Other places that might hard-code "Games" still need a look. A test should pin down two things: a blank or absent label yields GamesConfig.DEFAULT_LABEL as the title, and HomeAnswer's default games label equals that same constant.